The app's Moshi setup, and every test that builds its own Moshi, still registers a factory under the unclear short name uu4. Generated adapters also take Moshi under that alias. The wanted outcome is that production code and tests use the plain Moshi API throughout, so the JSON wiring is readable and stays consistent.

The AccountScreens test helper builds its Moshi with uu4.FACTORY and then JsonRpcErrorAdapter. RecombeeRepositoryTest, JsonRpcRoundTripTest, JsonRpcCallTest and TvProgramSheetTest each build the same thing. That pairing mirrors MoshiProvider, which I am reducing to JsonRpcErrorAdapter alone. Its built-in lookup then finds the generated adapters of the er3-marked classes. The generated adapters, ThumbnailInfoJsonAdapter among them, now take a real Moshi and extend JsonAdapter. The JsonMapper typealias goes away, and TryOnlineHandler passes Moshi.Builder().build() directly.

With uu4 gone, this helper should drop its import and the extra add. The tests then build the same Moshi the app gets from MoshiProvider, and a test cannot pass because of a factory the app no longer registers. Adapter order still matters: JsonRpcErrorAdapter has to come before the built-ins. The account screens' tests should still decode the stub server's JSON-RPC results and errors through the Retrofit converter. That shows the built-in lookup resolves every generated adapter they rely on.